The user-export calls throw errors with hard-coded numeric codes such as 1000, 1005, 1010, 1015, 1020 and 1025 scattered across several classes. These codes are part of the error contract, so they should come from one shared, named definition. That way they stay consistent and are easy to find.

In GetExecutionsCall, an IOException while reading the export directory is logged and rethrown as a UserExportException built with createErrorStatus(1000, "...io_error", null, e). The same literal 1000 also appears for IO and XML failures in ExportUsersCall. That class uses 1005 for a file that already exists, DeleteExecutionsCall uses 1010, and GetUsersCall uses 1015, 1020 and 1025. Nothing ties each number to its message key except convention, so a typo or a reused code would slip through unnoticed.

I'm replacing each literal with a named constant from the IMessageCodes interface in the userexport messages package. Here that is IMessageCodes.IOError.CODE, and I'm importing it. The message keys and arguments stay as they are. The constants must keep the exact numeric values, since clients may rely on them. A test should check that the IOException path still yields a status with code 1000 and the io_error key.